In the Spanish message bundle for adding database targets, the I/O server error message is filed under the same key as the ASM proxy error. One entry hides the other, and the I/O server message cannot be looked up by its own key. Each message needs its own key.

The Spanish ListResourceBundle has two entries with the key ERROR_PROXY_ASM_INSTANCE. The first text is about the ASM proxy, and the second is about the "servidor de E/S" (I/O server). Because the key repeats, whatever builds the lookup map from this array probably keeps only one of the two texts. ListResourceBundle puts the entries into its lookup map in array order, so the later one wins and the proxy message gets replaced by the I/O server text. This is a copy-paste slip. The entries around it follow an IOS naming pattern, such as NO_IOS_ASM_CONFIGURED_INSTANCE, so the second entry should be keyed ERROR_IOS_ASM_INSTANCE.

I am renaming the key rather than deleting the duplicate, because the I/O server text is a real translation that is needed. Before renaming, I still need to check two things: that ERROR_IOS_ASM_INSTANCE is the key the calling code and the base or other locale bundles actually use, and that no other bundle carries the same duplicate. A test should load the Spanish bundle and check that every key is unique. It should also check that ERROR_PROXY_ASM_INSTANCE returns the proxy text and ERROR_IOS_ASM_INSTANCE returns the I/O server text.